In NumberLine.classify, the rejection value lives in a local called `other` that is set to -1 and never changed. The doc comment names it too. This makes readers hunt for assignments that don't exist. The method should plainly return -1 on a weak or ambiguous match, with behaviour unchanged.

Right now classify samples the glyph and walks the templates. It tracks nearest and second, both starting at 1, along with best, which starts at -1. It returns best only when nearest is below 0.145f and second minus nearest is above 0.007f. Otherwise it returns `other`. That variable is declared next to best, initialised to -1, and never reassigned. So it is just a constant dressed up as state. Its name also suggests a runner-up digit, which the method never tracks. I'll drop the variable, write -1 directly in the return, and reword the comment's example so it says the call returns -1 without naming `other`.

Behaviour doesn't change. A template that beats nearest still updates best. A different-digit template that doesn't beat it can still lower second. The thresholds stay the same. A test should pin the boundaries. Nearest 0.100 with second 0.105 gives -1. A clear margin under 0.145 gives the digit. Nearest at or above 0.145 gives -1. An empty template set should also give -1, since nearest stays at 1.